The passenger screen tests cover only a few paths, such as a passenger accepting a ride a driver offered. Several everyday passenger flows have no end-to-end coverage. Nothing checks that booking a seat in an open offer, picking a date of a driver's regular offer, sending a message in a trip conversation, or choosing a stop on the search screen (by name or by map marker) actually reaches the other side or the shared trip state. Regressions in these screens would go unnoticed. I want each of these flows exercised through the real activities and verified from the driver's view after a sync.

The passenger test class drives the real activities through the `Screens` helpers: `main`, `dashboard`, `tap`, `opened`, `row`, `list`, `confirm` and `handBack`. It then switches users with `TestSupport.signIn` and `sync` and checks the result through the driver facade. The existing accepted-ride test ends by asserting on `listMyAcceptedOffers`, and `offerRideAsDora` sets up the driver side. I want the new flows to follow the same pattern. The passenger acts through the UI, the test syncs, then signs in as dora and asserts on what the driver facade returns. That catches both screen wiring and sync problems, which a test on the conversation object alone would miss.

For the open offer I can reuse `TestSupport.createOffer` as dora. Then I open the offer from paul's dashboard, press `btnYes` on the offer row, confirm, and hand control back to main. On the driver side the booking should appear as a request on the open offer, so I look at `listRequestsForTripOfferWithoutPassengers`. I avoid `listMyAcceptedOffers` here because the driver has not accepted anything.

The regular offer flow needs a driver regular offer, and `TestSupport` has no way to create one. I considered building it through the driver's screens, but the driver side is not what this class is testing. Filling `NewRegularTripOfferConversation` directly and then calling `processActivityResult` with the `TripOfferConversation` instance mirrors how `createOffer` works. The helper takes the weekday as a parameter and sets a validity window starting tomorrow and running 21 days. That guarantees several matching weekdays no matter which day the test runs. Because the concrete date depends on today, the test should assert only that the dated offer's departure falls on a Wednesday and that paul is the requester. It should not assert a fixed date. In the dates dialog I click the item at position 1. I still need to check that the list always has at least that many entries for a three-week window.

The message flow is awkward because sending a message in `MyTripRequestActivity` hands the work to a started service rather than syncing inline. So the test has to pull the next started service from the activity's shadow and run `SyncService` explicitly through `TestSupport.runService`. Without that step the message would never leave paul's device. Dora's check then looks up the conversation for her offer and its `relatedRequest`, and compares the last message, so earlier system messages do not matter.

The stop search test uses `SearchStopActivity` with `STOP_TYPE` set to 1, which probably means departure, since the assertion reads the departure from `NewTripConversation`. It queries by city and expects the camera to centre on the stop within 0.0001 in latitude. Then it finds the marker whose title equals the stop name, clicks it, presses select, and expects `RESULT_OK` plus the departure set. Whether the map fragment under Robolectric supports `getCameraPosition`, `getMarkers` and `clickMarker` still needs a look. If the marker loop finds nothing, `clickMarker(null)` will fail in an unclear way, so the loop depends on the demo stop names being unique.

Beyond the new helper, I need the new imports for dialogs, intents, views, the search view, the map classes, `Conversation`, `RegularTripOfferTemplate`, `Stop`, `NewTripConversation`, `SyncService`, `List`, `Robolectric` and `Shadows`. Types like `EditText`, `ListView`, `TripRequest`, `DemoDataBuilder` and `Activity` are probably already imported in this class, but I should confirm. Each test should pin down one observable outcome on the receiving side, and only that outcome.